When two check-state launchers are created before the first one runs, the second overwrites the first one's parent, device and listener, so checks run against the wrong device. Failures while starting a check are also silently swallowed, so the listener never learns the check ended. Both should be fixed.

Right now CheckStateLauncherThread keeps _sl, _parent and _device in static fields. The class comment even admits it: a second launcher constructed before the first thread runs replaces the first one's references. That means run() can build a MultiCheckStateModel for the wrong device and report to the wrong listener. Nothing about these fields needs to be shared, so I'm making them instance fields. Each thread then owns its own references. cleanUp() in the finally block still clears them after run(), and I'll update that comment so it no longer says "static".

The empty catch is the second problem. If the model fails to start, the caller gets no signal and is probably left waiting for a state change that never arrives. I'll print the stack trace and, when _sl is non-null, call _sl.stateReached(_device, true) so the listener is told the check is finished. This has to happen before cleanUp() nulls the fields, which it does, because the catch runs before the finally.

Tests should cover two things. First, two launchers built back to back each report their own device. Second, an exception thrown during start reaches the listener exactly once.